Every option list across the model classes opens with the same "Selecione uma opção" placeholder, and each one hardcodes its code as a bare 0. That placeholder code should be defined once and shared, so all lists agree on it and a change stays consistent everywhere.

In VisitaDomiciliar, LISTA_TIPO_IMOVEL starts with a placeholder Item whose code is the literal 0. The same literal appears in the placeholder of VisitaTerritorial, HistoricoSaude, Cidadao, Sociodemografica and Moradia. Nothing ties these together. The comments around the lists say stored codes carry meaning and "code 0 is the placeholder", but that rule lives only in prose. I could add a local constant in each class. That still leaves one definition per class, so I'll reference a single SelecaoKey.SELECIONE from the mapper package in every file instead.

The real-option codes stay untouched, so saved data keeps its meaning. If SELECIONE equals 0, nothing changes in behaviour. I still need to check its value, and to check any code that compares selections against a literal 0, which should probably use the key too. A test should assert that each list's first item carries SelecaoKey.SELECIONE and that no real option reuses that code.